On devices with a display cutout, the reservations screen's toolbar gets its extra top padding only the first time the fragment's view is created. When the same fragment instance recreates its view, such as after returning from the back stack, the new toolbar sits under the cutout. Every view creation should get the cutout padding.

In onCreateView the code measures the cutout with DisplayUtils.getDisplayCutout only while topMarginCutout is 0, and it pads the toolbar inside that same branch. Once a positive value is stored in the field, later onCreateView calls on the same fragment instance skip the whole block. Each of those calls inflates a fresh toolbar with its default padding, so that toolbar never gets the offset. The cause is that the "measure once" guard also gates applying the padding, which has to happen per view.

I'll split the two concerns. I keep the guarded measurement, so a measured 0 still means we try again next time. The padding step moves out of the guard and runs whenever topMarginCutout is above 0, adding topMarginCutout minus 15 to the toolbar's current top padding. This cannot stack, because each call works on a newly inflated toolbar. I also drop the redundant local variable. A test should recreate the view on the same fragment instance and check that the second toolbar's top padding equals its base padding plus cutout minus 15. It should also check that a cutout of 0 leaves the padding unchanged.